The texture-loading helpers in GlUtils call OpenGL with bare numbers: 3553 for the texture target, 10240–10243 for the filter and wrap parameter names, and 9729.0F and 33071.0F for their values. Someone reading or changing texture setup has to look up what each number means, and a typo would go unnoticed. I want these calls to say what they mean, using the standard OpenGL names, so the code is readable and reviewable. Textures should still be set up and uploaded exactly as they are today, and rendering must not change. The same cleanup applies to the other classes that pass raw GL and Android constants.

Both texture helpers in GlUtils follow the same pattern. One decodes a bitmap from a resource with BitmapFactory.decodeResource, and the other takes a bitmap it is given. Each generates a texture id, binds it to target 3553, and sets four parameters: 10240 and 10241 get 9729.0F, and 10242 and 10243 get 33071.0F. Each then uploads the image with GLUtils.texImage2D at level 0 and returns the id, with a catch that prints the stack trace. Nothing here is broken. The trouble is that nobody can tell at a glance that this means a 2D texture with linear magnification and minification and clamp-to-edge wrapping on both axes.

I plan to replace each literal with its constant from GL10: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. I could pull the shared parameter block into a private helper, since the two methods duplicate it. I'm not doing that here, because a pure rename is easier to check as behaviour-neutral, and the duplication is a separate concern.

The detail to watch is that glTexParameterf takes a float. The GL10 constants are ints, so they widen to float implicitly, and 9729 and 33071 are represented exactly, so the values passed stay identical. The order of the calls, the mip level 0 in texImage2D, the return value and the exception handling all stay as they are. I need to check that GL10 is imported in this file. GLUtils here is android.opengl.GLUtils, which is a different class from our GlUtils despite the near-identical name.

The same literal-to-name pass runs across the other rendering and input classes. In OutlineRect that means GL_VERTEX_ARRAY, GL_FLOAT and GL_LINE_LOOP. In ScoreBoard it means MotionEvent.ACTION_DOWN and ACTION_UP, GL_RGBA and GL_UNSIGNED_BYTE in glReadPixels, and Paint.ANTI_ALIAS_FLAG. Comments that explained the magic numbers get reworded so they stop citing them. For testing, the behaviour to pin down is that a texture created by either helper has linear filtering and clamp-to-edge wrapping and renders the same as before. A screenshot comparison of a textured quad before and after is probably the most practical check, since the parameter values themselves are unchanged.